Three Robolectric journey tests each repeat the same long preamble: rate-us rules (J14), share session (J15) and weather card (J16). Each one calibrates the noise threshold, stores an earlier night, binds the tracker service the way the system would, opens the main activity, then tracks a seven-hour night from the start button until the morning screen appears. The copies already drift in small ways. Any change to how a night is tracked has to be made three times. I want the setup and the night-tracking steps to live in one shared place in the test package, with the tests keeping exactly their current behaviour.

Right now RateUsRuleTest builds its whole environment inside afterSessionRulesFollowTheSessionCount. It sets sleepAlgorithmNoiseThreshold to 0.05f and stores a night from three days ago. It creates a SleepTrackerService and registers its binder with setComponentNameAndServiceForBindService, then sets up SleepMainActivity and keeps its fragment manager. Its private trackNight helper finds the MainFragment tagged "fragment_current" and clicks fragment_main_start. It idles the looper, advances the clock by seven hours, calls onExpanded, idles two seconds, and then pops back twice to the main screen. ShareSessionTest and WeatherCardTest carry nearly identical blocks inline. The only difference is that they cast the resulting "fragment_current" to GoodMorningFragment instead of popping back.

I'll pull this into a package-private final class in app.core, MorningFlow. Its constructor does the calibration, the stored night, the service binding and the activity setup, and exposes main and fragments. Its trackNight method does the click-to-morning sequence and returns the GoodMorningFragment. Returning the fragment suits the share and weather tests directly. RateUsRuleTest ignores the return value and keeps its own back-stack popping and looper idling, because only it needs to return to the main screen for the next night.

A JUnit base class is the obvious alternative, but it would force one inheritance shape on tests that also need their own pre-setup. ShareSessionTest turns on shareSleepSessions and registers a messenger activity before the activity starts. WeatherCardTest sets a last-known location first. A plain object built after those steps keeps that ordering explicit. For the same reason AccountFlow.loggedIn stays in each test, called before MorningFlow is built. The rate-us test keeps the flow in a field so its trackNight helper can reach it.

In RateUsRuleTest, the ComponentName, MainFragment, SleepTrackerService, Duration, RuntimeEnvironment and ShadowSystemClock imports become unused and go. Robolectric, ShadowLooper and shadowOf probably stay, but I still need to check the rest of the file for their uses. The other two tests lose their now-unused imports as well. No new test is needed. The existing three journeys should pass exactly as before: the upsell after the first night, rate-us after the second, cross-promo after the third, the share through the picked app, and the visible weather card. That is the check that the extraction kept the same sequence and timings.